The index-based value provider reaches into library internals. Several branches call members of Compose text, material3, adaptive-layout and time-picker classes with unclear single-letter names, and one branch builds a kotlinx.serialization internal ObjectSerializer by hand. None of these are public API, so the code is fragile and may stop compiling whenever those libraries change. I want the provider to rely only on public, supported calls, and to get the TextImageCustomPerson serializer the normal way. Indices that no longer have a meaningful value should fall through to the default branch, and the doc comment should say so accurately.

Right now `LazyValueProvider.invoke` maps each index in 0..28 to a value, and everything else goes to the `else` branch, which calls `TopAppBarDefaults.a()`. Indices 9, 10 and 15 through 21 call `TextContextMenuProviderKt`, `TextKt`, `TextLinkScope`, `TextSelectionColorsKt`, `ThreePaneScaffoldKt` and `TimePickerKt` through single-letter members. Indices 27 and 28 call more single-letter members on `TopAppBarDefaults`. What those members return is unclear, and callers cannot depend on them. Index 11 constructs `kotlinx.serialization.internal.ObjectSerializer` directly, passing the type name, the object and an empty annotation array. That is an internal class, and `TextImageCustomPerson.serializer()` is the supported way to get the same thing.

My plan is to delete the opaque branches rather than look for public replacements. Nothing in the shown code tells me what a single-letter member like `TimePickerKt.Y()` is meant to produce, so guessing an equivalent would add behaviour nobody asked for. Dropping those branches sends their indices to the fallback. For index 11 I switch to the generated `serializer()`. Its serial name should probably still be the fully qualified class name, unless a `@SerialName` on `TextImageCustomPerson` changes it, and I need to check that.

With the `TopAppBarDefaults` calls gone, the fallback takes over what index 26 did: it inflates the `com.selretix.chanjing.databinding.WidgetTipsToastBinding` with `LayoutInflater.from(null)`. That null context still needs a look, because every unlisted index, negatives included, now goes through it. The doc comment can no longer say "outside 0..28". It should say that any unlisted index falls to the last branch. The now-unused imports have to go as well.

The sibling `SwitchCallable` dispatcher needs the same cleanup. Its cases that call `TextInputServiceAndroid`, `TextLayoutState`, `VectorPainter` and similar classes go, and case 17 also becomes the default. That file also moves to `ToastUtil.INSTANCE.showToast`, which probably follows a change in `ToastUtil` itself. For tests, I want to pin down that index 11 returns a serializer whose descriptor name matches the old one, and that index 12 still yields a fresh `text-image-person-model:` string on each call. I also want a test that index 25 still inflates the widget binding, and one that a removed index like 15 now lands in the fallback.